In AbortActivity_n, the callback that handles the response from the app version check is named startCallback. That name says nothing about what it handles and misleads anyone reading the version request. Rename it so it plainly reads as the version-check handler, with no change in behaviour.

The field startCallback is an anonymous MyNetCallBack whose back(data, status) switches on the status. It is passed to NetWorkHelper.requestByGet when the activity calls the "/mobile/api/version" endpoint with the AppVersion and OSVersion parameters and HttpConstant.VERSION. The name "start" suggests something to do with activity startup, not with the version response. Renaming it to versionCallback matches the endpoint and the constant it is used with. I'm only renaming it. The callback body, the request arguments and the flags stay as they are.

Since the field is private, the only references should be inside this class. Here that means the declaration and the requestByGet call. I'll still search the file for any other use of startCallback before compiling, in case it is referenced somewhere else, such as a retry path. No test needs to change. A successful build plus one version check that still reaches the same callback branches is enough confirmation.